The Call 929 tests open the call and badge screens by invoking the item's use method directly on the client. That skips the real path a player takes: holding the item and pressing the use key. It also never checks the chat confirmation the caller gets after an ambulance is called. The hospital test places the client player by hand rather than letting the server position it. So a regression in the actual key-press flow, the confirmation message, or server-to-client position sync could go unnoticed. The tests should drive these through the paths a real player uses.

Today the test class opens screens through a helper, useOnClient, that looks up the item and calls its use method with the client level, the client player and the main hand. Its own comment says the client's side of the use is what opens the screens. That is true, but it means the item never has to be in the player's hand and the game's use-key handling never runs. If the item only worked when called this way, or if something between the key press and the item's use broke, every test would still pass.

I want one helper, useKey, that acts like the player. It puts a fresh stack of the item into the first player's main hand, through what is probably the set-item-in-hand method on the server-side player, and then calls mc.startUseItem(null) so the client runs its normal use-item routine. The null argument stands for aiming at nothing. It still needs a look whether the game accepts null here or whether the test harness provides an overload that does. Giving the item to `first` on the server, not to the client player, assumes the harness syncs held items to the client before startUseItem reads them. I should confirm that, because the screen assertions that follow depend on it. Every call site, in the ambulance, badge, navigation, false-alarm and hospital tests, switches to the new helper without changing what it asserts about the resulting screen.

I prefer this to keeping the direct call and adding setup around it. Only the key path checks that the client finds the item in hand and routes the use correctly. The direct call checks the item class alone.

The ambulance test also has a gap. After clicking "Call an Ambulance" and "Yes", it checks that the screen closed and that the other badge holder gets the coordinates line. It never checks that the caller is told anything. I will assert that the last entry in the client player's received list reads "An ambulance has been called." I read the last element instead of searching the whole list, so the test pins the message as the most recent one, after the screen has closed.

The hospital test currently sets the client player's position to 7.5, 64, 9.5 and then adds a hospital. That proves the screen reads the client's position, but not that the position comes from the server. I want the server to decide where the player stands. I place a block at 7, 63, 9 in the server's overworld with flag 3, move `first` to 7.5, 64, 9.5, and tick the game once so the client player follows. The expected label "Hospital N (7, 64, 9)" shows the coordinates are floored, and the block underneath makes the position a plausible standing spot. The test name changes to say the hospital is added where the server put the player and survives a restart.

The key points to pin down are these. Each screen opens from a real use-key press with the item in hand. The caller gets the confirmation as its latest chat line. The hospital records the server-synced position, with coordinates floored. The restart half of the test keeps checking that received calls and hospitals come back. The BlockPos and Blocks imports are needed for placing the block.